The filter screen fragment calls fragment methods through short, unclear names such as g, i, k, b, j and a, instead of the standard support-library fragment methods. Nobody can tell what those calls do without tracing them. It is also unclear whether the apply-filter menu item is wired to the real options-menu callback. I want this fragment, like the filter activity and the other screens being cleaned up alongside it, to use the normal public fragment API. The screen should build, read its arguments, handle the apply action and return its result exactly as it does now.

Right now the fragment's static factory puts the filter options under "KEY_FILTERS" and the category list under "KEY_CATEGORIES" into a Bundle, then passes the Bundle to fragment.g(args). onViewCreated reads both values back with i().getSerializable and hands them to setupFilters. Both the clear path and applyFilter call setResult(2, intent) and finish() on whatever k() returns. The category check compares the selected spinner item against b(R.string.filter_category_no). The spinner adapter is built with j() as its context. The menu handler overrides a(MenuItem) and returns super.a(item).

The underlying problem is that none of these names says what it is. Each one can be pinned down from how it is used. The call that takes the freshly built Bundle is setArguments. The one returning a Bundle that gets read by key is getArguments. The object that accepts setResult and finish is the host activity, so getActivity. A string resource lookup is getString. The adapter's context is getContext. The boolean method taking a MenuItem is onOptionsItemSelected. I suspect the short names do not line up with the support library's public API. If so, the a(MenuItem) override would never run as the menu callback, and the apply action would silently do nothing. With the proper name, the existing @Override annotation lets the compiler confirm the override.

I could instead add tiny forwarding methods with these letter names to BaseFragment. The fragment would then compile unchanged. That keeps the confusing names alive and spreads them into the base class, so I prefer calling the framework methods directly. The logic stays as it is: same keys, same result code 2 for both clearing and applying, the no-category entry still inserted at position 0 after sorting, and the same menu-item switch that passes through to the superclass.

The edge cases come from the framework calls themselves. getArguments returns null if the fragment is ever created without the factory. getActivity can be null once the fragment is detached. Both were equally exposed under the old calls, and I am not widening the scope to guard them here. FilterActivity needs the same treatment for its toolbar and action bar setup: setSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. Other screens move to the named Glide, AlertDialog.Builder and UCrop calls in the same pass. The rest of the project still needs a look for leftovers of this kind.

A test should cover the argument round trip: build the fragment through the factory and check that setupFilters receives the same categories and options. It should check that tapping the apply menu item reaches applyFilter, sets result code 2 when a filter is chosen and finishes the activity. It should also check that choosing the no-category spinner entry at position 0 produces an empty-string category rather than null, so it still counts as a choice.